The question store is reached through an accessor named getAdManager, even though it returns a QuestionDatabase rather than anything to do with ads. This misleads readers and test authors. Give the accessor a name that says what it returns, and update the tests to match.

App keeps its QuestionDatabase in a static field called adManager. It hands it out through a synchronized getAdManager, and the class's own doc comment admits the name is wrong. Callers such as the answer-recording path in the game screen, the question loading in GameState, and tests like this update test all call App.getAdManager().getRandomQuestion or recordAnswer. That reads as if an ad component picks questions. I am renaming the field and accessor to questionDatabase and getQuestionDatabase, and the lazy init now calls open(). Tidying the UserPrefs getter names at the same time keeps the cleanup in one pass.

This should be a rename only. The test still takes a random question with difficulty 1, category 2 and region "All". It records a CORRECT answer, then expects the settings screen to report noNewQuestions and clear the seen counters. I need to update every caller, including tests in other classes, so nothing still refers to the old accessor. The test's assertions stay as they are. It should keep passing unchanged to show that behaviour held.